Our data models name their JSON keys through an in-house field-name annotation that exists twice, once in a `json` package and once in a `serialization` package. Having two look-alike annotations for the same job is confusing, and it is not obvious from a model whether its key mapping is honored by the Gson deserializer. I want the models, including the content options for collections, to use Gson's own standard field-name annotation directly. Every JSON key each model reads today, including any renamed key, must stay exactly the same, so no existing payload parses differently.

`CollectionsOptions` is a Serializable data class whose constructor takes a long run of nullable `String` properties. Each one carries `JsonFieldName` imported from the `serialization` package. Almost every key matches its property name. The one exception is `promiseToPayInformation`, which reads the "promiseAmountToPayInformation" key, and a comment in the class already calls this out. That rename is the mapping most at risk when the annotation changes, so I will treat it as the one to watch.

The problem is the annotation, not the data. Other models in the codebase import `JsonFieldName` from `json` rather than `serialization`, so the same idea is spelled in two places. Whether either wrapper is actually read by the deserializer, and how, still needs a look. Using `com.google.gson.annotations.SerializedName` directly settles that question. Gson reads it natively, and it is the same annotation everywhere. I could unify on one of the two wrappers instead, but that keeps an extra layer whose link to Gson readers would have to trust. The library annotation is the plainer choice.

In this file the work is an import swap plus replacing the annotation name on every property. Each string literal stays exactly as it is, including "promiseAmountToPayInformation" on `promiseToPayInformation` and "promiseAmountToPayLaterActionText" on the last property. The comment about the renamed key still holds, and the `Serializable` supertype stays as it is.

The use-site target needs attention. Here the annotations sit on constructor properties with no explicit target. `SerializedName` is a Java annotation meant for fields and methods, not parameters, so I expect Kotlin to place it on the backing field, which is where Gson looks. Other models already write `@field:` explicitly. I will keep whatever target each file uses now rather than normalize them. The same swap also applies to enum constants in the watchlist operation and to a Java request class; Gson honors the annotation in both places. One change request uses the named-argument form `value = "newPassword"`, which is still valid with the new annotation.

Beyond this file, every model importing either `JsonFieldName` has to move over as well. Each affected module needs Gson on its compile classpath, and that dependency probably needs checking module by module. Once nothing references the two wrapper annotations, they can likely be deleted, but I should confirm no other code, such as a custom type adapter or naming strategy, still depends on them. Shrinker keep rules for model fields are worth a check too. Some rules may probably be keyed on the old annotation, and a stripped or renamed field would silently break parsing.

A test should deserialize a JSON object into `CollectionsOptions` through Gson. The object should hold "promiseAmountToPayInformation" and a couple of ordinary keys such as "title" and "bpayTitle". The test then asserts that `promiseToPayInformation` and the others are populated. It should also pin down that a payload using the property name "promiseToPayInformation" as the key leaves that property null. Finally, it should check that keys missing from the payload yield null rather than an error, since every property is nullable. A similar round trip for the enum, checking that "Add" and "Remove" map to their constants, would cover the non-class case.